The shared base view model for item detail screens declares its state fields with unclear type names: `watchedFlow`, `resumeFlow` and `uiState`, plus the scope local in `openItem`. Anyone reading or extending the class, or a subclass or callback that reads `uiState`, cannot tell that these are ordinary coroutine state flows and a coroutine scope. I want these declarations expressed with the standard kotlinx coroutines types, so the code is readable and the types line up with the rest of the browse package. Nothing about how the detail screen behaves should change.

Right now `watchedFlow` and `resumeFlow` are typed `T3.Z_2`, `uiState` is `T3.r0_2`, and `openItem` holds the view-model scope in a local of type `I1.a_2`. The methods use these values exactly as state flows. `clearState` publishes the default `VodDetailState` through `m(null, ...)`. `openItem` publishes a loading state for the new item before launching `LoadDetail`, then passes the scope and the flow to `versionsHelper.dismissItem`. `toggleFavorite` runs a retry loop over `getValue()`. The problem is not behaviour. The declared types hide what these objects are, and every local that copies `uiState` repeats the unclear name.

I'll retype the fields as `StateFlow` for the two read-only flows and `MutableStateFlow` for `uiState`, and type the locals the same way, with `CoroutineScope` for the scope. I'm not adding wrapper classes or adapter accessors. The objects already are these types, so a plain retype keeps every call site's body as it is, including the `m(null, ...)` publish calls, the `getClass()` null checks and the `Q3.C_2.d` launch. `collectJob` stays `Q3.F_2` for now. Its meaning is still unclear and it isn't part of this state surface.

Other code has to follow. `VodDetailViewModel` extends this class and declares its own flow fields, and `VodDetailCallback` reads `uiState` into a typed local, so both need the same types. The signature of `ContinueWatchingManager.dismissItem` still needs a look to confirm it accepts a `CoroutineScope` and a `MutableStateFlow` without a cast. The test that matters is that behaviour is unchanged. `clearState` should still emit the default state built with 2047. `openItem` should publish the loading state carrying the item, the number and the string before the load job starts. `toggleFavorite` should flip only the item currently shown.